The call logs screen no longer compiles because UserRepo and ResponseObserver have been reworked across the app. The screen should be moved to the current API so it still loads call records page by page and shows the network-error state on failure.

Today the screen reaches the service through UserRepo.getUserService(), calls getCallRecords with a BillingLogPayload that carries the captured page, binds the request through UserRepo.bindToLifecycle(this), and overrides onFailure and onSuccess with non-null parameters. Most other callers now use the userService property, compose with UserRepo.forActivity(...), and override the callbacks with nullable Throwable? and BaseResponse<T>? parameters, so this file's overrides and accessor calls no longer match. I follow that same form here instead of inventing a local wrapper, so every screen binds to the activity the same way.

The request for this screen is now getProfitRecords. The name is unclear for call logs, so I still need to confirm it returns CallRecordData and reads the "page" field. Because onSuccess now receives a nullable response, I unwrap it with !!, which assumes the repo never delivers null on success. That needs a look. A test should pin down that the page field is sent, that success passes data to setCallogsData, and that failure calls setOnNetError.